Calling stopShow only hides the small icon popup, so a centre or bottom ad that is already open stays on screen. Showing the icon again can also leave an older countdown running that closes the new icon too early. Stopping should clear every ad popup, and each show should get its full stay time.

The dismiss path in FloatAdWindow only handles smallPopup, dismissing it, nulling it and clearing active. centerPopup and bottomPopup are never touched there, so they outlive a stop. I will dismiss each of them when it is non-null and isShowing. For the countdown, every icon show builds a new DismissCountdown from AdConfigClient.iconStay without cancelling the one before it, so a stale timer can fire against the fresh icon. I will cancel any existing timer first. I will also make the field static, because separate loads probably create separate windows, and an instance field would not let a new window cancel another window's timer.

BannerManager.attachActivity also needs to take task.floatWindow as its controller, so that release dismisses the window that load shows. That means AdLoader.floatWindow can no longer be private. The test should open share_news, call stopShow, and assert that the centre popup is no longer showing.